Two problems on the parking locks screen. After a failed load, a later successful refresh leaves the no-network view covering the list. Also, toggling the switch on a lock shared by another user sends nothing, which is correct, but the switch stays in the toggled position instead of returning.

In onParkingLockResult, a retCode of 0 refreshes the data and position but never touches nonetworkView. Once that view has been shown for an error, it stays on screen after a good reload. I will hide it there on success and keep the null check, since the view may not exist yet. The error path keeps its current behaviour.

For a lock whose frienduid is set and is not the current user, the code returns early without a request. Before that, it calls setChecked(true) when isLock is true and setChecked(false) otherwise. That matches the state the user just chose, so nothing goes back. I will swap the two branches so the switch returns to its previous state. Before calling setChecked I will also set isAuto = true. I read isAuto as the flag the change listener probably checks to ignore programmatic changes, so the revert does not run the lock handler again. I still need to confirm how isAuto is cleared. A test should check that the switch goes back on a friend's lock with no request and no handler call, and that nonetworkView is gone after a successful refresh.